The email-password recovery screen no longer fits the reworked sign-in flow. It still reports the recovery outcome as an analytics event, but the rest of the flow now moves by setting the shared auth state. It also uses old locations for the keyboard and toast helpers and the old channel-callback method names. After a recovery attempt, the screen should clear the email field and move the flow to the recovery-status step, recording whether recovery succeeded, so the screen builds and behaves like the other auth steps.

Today the channel callback in EmailPasswordFragment overrides onFailure, onChannelSelected and onSuccess. Both outcome callbacks call resetForm and then applyEvlaRen. That function takes the session from addAuthListener and tracks an AuthEventBuilder event of type EMAIL_RECOVER_STATUS carrying the boolean. It does not change the flow state. The rest of the auth code has moved on. AuthBaseFragment now overrides onProcessorDismissed and onProcessorCancelled on AuthFragment.ChannelResultCallback, and it drives the flow by assigning addAuthListener's component through AuthState.builder(...).step(...).build(). The toast and keyboard helpers are imported from app.ui in the other fragments. resetForm probably needs defining in this class, since nothing provides it here.

I will rewrite applyEvlaRen to follow the pattern the sibling fragments use. It builds from the current component, sets step EMAIL_RECOVER_STATUS, puts the status into recovering, and assigns the result back. Keeping an event-tracking call next to this would duplicate what the state transition already carries, and the event builder is being dropped. I will rename the overrides to onProcessorDismissed, onChannelResult (which now takes a nullable ChannelVO and stays a no-op) and onProcessorCancelled. Dismissed reports false and cancelled reports true. How AuthFragment actually fires these two callbacks still needs a look, so that true really means recovery succeeded and the comment above the listener stays accurate. I will add resetForm, which clears emailEditText by setting its text to null, and switch the helper imports to app.ui.

A test should pin down several things. Triggering onProcessorDismissed leaves the component at EMAIL_RECOVER_STATUS with recovering false, and triggering onProcessorCancelled leaves it with recovering true. Both callbacks empty the email field. Both keep the earlier fields of the state, since the builder starts from the current component. Calling onChannelResult with null must do nothing and must not throw.